After a wrong event password, the login dialog re-prompts for the access code and also shows a link offering to recover the code by email. That recovery offer is being withdrawn, so the re-prompt should show only its message and the code field, with no recovery link.

Today the dialog registers itself as the click listener for forgotPasswordLink and hides the link at setup. On the re-prompt branch it shows the message (app string 53, or the AppLog.code425 fallback), then sets the link text from app string 4001 and makes it visible. That reveal is the only way the user reaches the recovery flow, so removing it and dropping the click-listener registration withdraws the feature at its entry point. I keep the setVisibility(View.GONE) call instead of deleting the view from the layout, because the layout probably still declares it and hiding it is the least disruptive fix.

The re-prompt message and its fallback stay as they are. The onClick handler probably still has a forgotPasswordLink branch that can no longer fire; I need to check it and remove it along with any mode it switches into. The end-to-end recoverCode test is retired with the feature. A replacement test should check that after a wrong code the link stays hidden and the dialog still re-prompts for the access code.